Writing an attendee reply from the event dialog still goes through a private single-thread executor, which the dialog creates and shuts down itself. That bypasses the app's shared coroutine machinery. The same update and batch coroutines that the calendar selection screen uses should do the write, started from the dialog, so replies follow one path.

Today commitResponse in SaveCallback hands the write to a single-thread executor, and onDestroy shuts that executor down. For a plain reply, the executor job updates the owner's attendee row through the content resolver. For "only this event" of a series, it builds exception values for the shown instance. UpdateCalendarCoroutine already updates a uri with values, and ApplyCalendarBatch already applies queued operations against the calendar authority. They are typed to SelectCalendarsFragment, so SaveCallback cannot reuse them.

I'm retyping their fragment field and constructor to SaveCallback and giving Function2 explicit Object type arguments. KoinInjectSupplier and SettingsViewModelSupplier get the same retype, because SaveCallback resolves its context and scope through KoinInjectSupplier kinds 4 and 0. That lets the executor and onDestroy go. The existing SelectCalendarsFragment call sites then still need to be checked.

A test should check that a non-series reply updates only the attendee row. It should also check that an "only this event" choice applies a batch creating the exception, and that the dialog closing mid-write causes no crash.